The new-building type filter dialog no longer fits the reworked filter module. Its view model, factory, feature-id parsing, building-type enum, base-dialog button hooks and save/reset calls have all moved on, and the security and ceiling dialogs have already been updated. This dialog should be brought in line so the module builds again and the dialog works as before. The type buttons start disabled and reflect the current selection once state arrives. Done saves the edited filter. Reset clears only the building-type filter. The dialog closes when the view model signals.

Today the dialog gets a `NewBuildingTypeFilterViewModel` from `FilterViewModelFactory`. It reads the feature id from the "feature_id" argument through `createFeatureIdFromParcel` and falls back to `DefaultFeatureId`. It overrides `primaryButton` and `secondaryButton` as text/action pairs and calls `saveFilter(...)` and `resetFilters(featureId, arrayOf(...))` as plain functions with `FilterSavedCallback` and `FiltersResetCallback`. It tags the buttons with `NewBuildingType` values, reads `selectedTypes`, and toggles `primaryButtonView`. None of that lines up with the code around it any more.

The view model is now `NewBuildingTypeFilterViewModel2`. It exposes `featureId`, `saveFilter` (an `ActionFactory`), `resetFilters` (a `FilterFlowFactory`), `filtersState`, `closeEvent` and a `toggleType` that takes a `CabinClass` and flips it in `selectedValues`. The security and ceiling dialogs show the new conventions:
- `parcel.toFeatureId()` for the id.
- `.execute(featureId, filter)` to apply.
- `.createFlow(featureId, SomeFilter::class.java)` to reset, with a single class rather than an array.
- `primaryButton` as the view to enable.
- an explicit `Observer<Unit?>` for the dismiss signal.

The binding class also now exposes named fields such as `economyTypeButton` and `eliteTypeButton`, which this dialog already uses. I follow those conventions instead of wrapping the old calls, so all three dialogs read the same way.

The action pairs probably need to override `primaryAction` and `secondaryAction` now that `primaryButton` names the button view on the base dialog. I'll confirm that against `ActionDialogFragment`. The factory becomes `NewBuildingFilterViewModelFactory`, and the parcel chain collapses to a safe call on `toFeatureId()` with the same `DefaultFeatureId` fallback. Both done and reset complete with `ResetStateAction4(this)`. I still need to check that it triggers `closeEvent`, because otherwise the dialog would stop dismissing after save or reset. I'm passing `NewBuildingTypeFilter::class.java` alone to `createFlow`, which keeps the rule that reset touches only the building-type filter.

For the close observer I write `Observer<Unit?>` explicitly, as the siblings do. The plain lambda form is probably ambiguous or mistyped against `SingleLiveEvent<Unit>`, which may deliver null. That means adding the `androidx.lifecycle.Observer` import. Tags switch to `CabinClass` values on all five buttons. The click cast and the `selectedValues` membership check have to use the same type, or the cast fails at runtime on click.

On edge cases, `filtersState` is created as `MutableLiveData(NewBuildingTypeFilter.DEFAULT)`, so the done action's `filtersState.value!!` cannot be null once the view model exists. The comment that the value is set by the time done runs stays true. The observer may fire first with that default, before the use case reports, so the controls could be enabled against the default selection. I'm noting that to look at separately rather than changing it here. A missing or foreign-typed argument must still resolve to `DefaultFeatureId`.

A test should pin down several things. Clicking a type button calls `toggleType` with the matching `CabinClass`, and the checked state follows `selectedValues`. Done calls `saveFilter.execute` with the view model's `featureId` and the current filter. Reset calls `resetFilters.createFlow` with only `NewBuildingTypeFilter::class.java`. Emitting `closeEvent` dismisses the dialog, and the buttons start disabled until the first state reaches the observer.